Call sites across the activities wrap every StatFactory event factory call in an explicit LogEvent cast before chaining lookup, put, param or send. This is noisy and hides the real type of the factory result. The logging calls should read cleanly without casts, and the events sent must not change.

In onImagePicked, the code builds the "ModifyImageClickGoPhotoAlbum" event by casting the result of StatFactory.createEvent to LogEvent. It then chains lookup("AppCommentPoster"), put("ModifyImage", "ClickGoPhotoAlbum") and send(getBaseContext()). The cast only makes sense if the factory's declared return type is wider than LogEvent. The surrounding work probably makes createEvent, createEventWithString and createMetricEvent declare a type that already has these chaining methods, so every cast becomes redundant. I am dropping the casts everywhere instead of adding helper wrappers. That keeps each call site the same shape and moves the type knowledge into StatFactory.

Here the local variable stays typed as LogEvent, so this file keeps its LogEvent import. Other files that only used the name inside a cast can lose the import. In LoginActivity, builder.submit must resolve directly on ActionLogBuilder, and I still need to check that. The main test is that everything compiles. Beyond that, a check should confirm that the event name, the lookup key and the parameters reaching send are unchanged.